The settings test for the text screen fails when the displayed content uses non-breaking spaces instead of ordinary spaces. Both the open-source license check and the missing-file message check should pass no matter which kind of space the shown text contains.

The test opens SettingGetTextActivity twice. The first time it checks that tvContent starts with "오픈소스 라이선스". The second time, with no extra passed, it checks that the trimmed content equals "요청한 파일을 찾을 수 없습니다.". Both are exact string comparisons. If the rendered text carries U+00A0 where the expected string has a plain space, the comparison fails even though the visible wording is correct. That probably comes from how the content is loaded or formatted. The space between "오픈소스" and "라이선스", and the spaces in the missing-file sentence, are where it would break.

I'll fix the test rather than the activity. Whether the app shows a non-breaking space is a display choice, and the test should check wording. Before each of the two content comparisons I replace '\u00A0' with ' ' in the content. For the missing case I replace before trim(), because trim() does not strip U+00A0, so a leading or trailing one would otherwise stay. The toolbar title check stays as it is.